The driver (cadcondutor) database class leaves cursors and a database handle open after queries, which can leak resources and produce "cursor not closed" warnings or failures on Android. One of the record-loading methods also fails to fill in the driver's total kilometres (kmttotal), so callers get an empty value. Both should be fixed.

Several methods in BDcadcondutor run a rawQuery, read a value or build a tabcadcondutor object, and return it without closing the cursor. That includes the two methods returning an int from cursor.getInt(0) and the two that fill tabcadcondutor. The delete of other drivers through iauxbd.execSQL also leaves that handle open. On Android, unclosed cursors pile up, cause finalizer warnings, and can exhaust the cursor window. I close each cursor just before the return, after the if block, so it closes whether or not rows came back. I keep this simple instead of adding try/finally, which matches how the rest of the class is written. Because iauxbd closes right after the delete, I have to check that the following select on condutor_id opens or uses its own handle and does not reuse iauxbd.

While in the loader that sets especie, linkapi, titulo and dataatual, I see that lidolong024 is read but never passed to setKmttotal. The other loader probably sets it already. A test should load a saved driver with a non-zero kmttotal and check the value comes back, and should run the lookups repeatedly without cursor-leak warnings.